Tapping the bowler's name or photo on the current-bowler card, on both phone and tablet, should keep working now that the card controller exposes its click handling through an adapter. The old listener route is being retired. Taps before binding should still do nothing.

Right now CurrentBowlersView.onClick checks that controller and controller.getListener() are non-null. It then calls onPlayerClick with the bowler from the last non-null bind and the tapped view. The controller's click surface is moving to getAdapter() with an onCardClick callback. Related views are being realigned at the same time: match-card views now read getListener() where they used to read getMatchCardClickListener(). So the old getListener/onPlayerClick pair on this controller no longer matches the bowler card. I'll route the tap through controller.getAdapter().onCardClick(bowler, view) and keep the same null guards, so a tap before bind, or with no adapter, stays a no-op.

The tablet variant, CurrentBowlersViewTablet, needs the same switch on its callbacks field. I'll update the class Javadoc and inline comments to say "adapter". Other callers of the old accessor probably still need a look. A test should check three things. A click after bind delivers the bound bowler and the clicked view to onCardClick. A click before bind does nothing. A null adapter does nothing.